The dialog callback sends the user's choice through protocol methods named for an "alt setting". The choice is really a control mode selection and its accompanying control flag. These names mislead anyone reading the dialog or protocol code. The dialog should call the protocol operations by names that say what they control, and behave the same as before.

DialogCallbackAdapter forwards three dialog events to manager.protocol. A selected index goes out through sendAltSetting. The positive button sends flag 0 through sendAltSettingFlag, and the negative button sends flag 1. The comment already explains the 0/1 convention. The trouble is naming: the protocol side is probably being changed so these operations are exposed as control-mode and control setters. I point the adapter at setControlMode(index) for the chosen index and at setControl(0) and setControl(1) for the two buttons, keeping the same values.

I don't add any new mapping or change the flag values, since the intent is a rename, not a change in behavior. The protocol class and any other callers of the old method names still need a look so nothing keeps calling the old names. A test should check that each dialog callback reaches the matching protocol call with the same argument: the index passes through unchanged, positive sends 0, negative sends 1.